The click and long-click listeners for child views in the grid adapter name their lambda parameter `view1`, which is easy to mix up with the enclosing `view` variable. Rename it to a clearer name so the code reads cleanly. No behaviour should change.

In the adapter's child click and long-click helpers, I fetch `view` through `getView(viewId)` and attach a lambda whose parameter is called `view1`. Inside, it reports `view1.getId()` to `onItemChildClickListener.onClick` or `onItemChildLongClickListener.onLongClick` along with `mPosition`. The trailing digit only exists to dodge a clash with the outer `view`, and it makes a reader stop to work out which one is meant. I'll use `v`, the usual Android name for a listener's view argument. That reads clearly and still doesn't shadow `view`. I'll keep the `getId()` calls on the parameter rather than switching to the captured `view`, so the logic stays exactly as it is.

This is a pure rename. The null checks, the `return true` / `return false` result of the long click, and the `setClickable` guard all stay the same. The same cleanup goes into `ListUtils.isFull`, where the loop variable `obj1` becomes `item`. No new test is needed. Existing child-click behaviour should still pass the right position and view id.